A properties table created without conversion does not survive a save and reload. A value such as "C:\new\dir" comes back with its backslashes interpreted as escapes, so stored paths and similar text get corrupted. Values read back should match what was saved, following the table's conversion setting.

Right now `load` runs `loadConvert` on both the key and the value of every row, whatever `needConvert` is set to. The doc comment says so outright: values are always unescaped. As I understand the save side, it only escapes values when `needConvert` is on. So a table built with `new MyProperties(false)` writes the raw value, and on reload the backslashes in "C:\new\dir" get read as escape sequences. The round trip is not symmetric.

The fix is to unescape the value only when `needConvert` is true. Otherwise I keep `elementTxt` exactly as read. Keys still always go through `loadConvert`. I am inferring that save always escapes keys, and I should confirm that before relying on it. The existing rule that rows whose key is empty after unescaping get dropped stays as it is. The doc comment needs rewording to describe the new behaviour.

For the test, I build a non-converting table, set DIR to a value containing backslashes, save it to a string, and load that string into another non-converting table. The value must come back identical.